When the C1 job runs with init, adj or matwf, its output shows only the FIFO balances and the calculate-out report. The recent cost that moving-average costing keeps per material and cost subelement is missing, so nobody can check from the job's result what these operations did to it. The output should include that recent cost too.

The C1 job in CalcJobs runs CalMoveInvoker for opening bills, adjustment bills, or the in-time costing of a material write-off. It then returns rows from cal_balance_fifo and, after a "report:" marker, rows from cal_calculateoutrpt. The fifo variants fill those two tables. The moving-average variants (init, adj, matwf) record their effect in cal_recentcost, which the output never reads. So for the moving-average path the returned text says nothing useful. I append a "recent cost:" section that reads material, costsubelement, recentqty, recentcost and price from cal_recentcost, ordered by material and costsubelement so the result is stable. I keep the existing sections and don't branch on op, because a single dump covers both paths and the unused tables just print empty. I also extend the comment to say which ops use moving average (keeping the recent cost) and which keep layers.

Tests should pin this down. An init run's output should contain the recent-cost row for material 101, subelement 31, with qty 15 and cost 160. Tests should also check the database state after adj and after matwf, and check that an account with no start period is refused and leaves cal_recentcost empty.